In the OTN Add Protection dialog, removing several selected members from the lower table at once can remove the wrong rows and leave members in the wrong table. Separately, building TCMTTP AIDs fails with an exception when a facility's service type has no ODU rate mapping. Multi-row removal should remove exactly the rows the user selected, and an unmapped service type should simply produce no TCMTTP instead of failing.

The remove-button listener reads getSelectedModelRows() once and then loops while the list is non-empty. Each pass reads the member type and protection member at selectedRows.get(0) and calls removeRow on that index. The list keeps the original model indexes. When a lower row is removed first, every later row shifts up by one, so the indexes still waiting in the list point at the wrong rows. The smallest fix is to sort the list in descending order with Collections.sort and Collections.reverseOrder before the loop. Then each removal only shifts rows that have already been handled. I prefer this to recomputing indexes after every removal. The rest of the loop body can stay as it is.

In the TCMTTP block, the guard checks serviceType for null but then calls getODURate(serviceType).substring(3). A non-null service type with no mapping makes getODURate return null, and the call throws. I will guard on getODURate(serviceType) instead, which probably also covers a null serviceType. I still need to check that getODURate handles a null argument. The same pattern in the other controller needs the same two fixes. A test should remove non-adjacent multi-row selections and assert which rows end up in the lower and upper tables. It should also use an unmapped service type and assert that no TCMTTP is created and nothing throws.